The sell-screen and purchase-screen test helpers each build "another client" stock bills by hand. Each repeats the same bill-line construction and the same post call to the inbound/outbound save-and-post endpoint for 主仓库. The copies can drift apart, and a change to how a line or a stock bill is posted has to be made in several places. The test support code should have one shared way to build a bill line and post a one-line stock bill. The sell and purchase test helpers should keep their current behaviour and results.

In SellScreens there is a private line helper. It fills productId, looks up the first sku for productSkuId, and sets price, a named count field and giftFlag 0. stockBill sets companyStoreId, the code, the type, storageId "201", the contact and the transactor. It then builds one line carrying businessVoucherId, wraps it in itemList, posts to storage/app/{side}/save{Inbound|Outbound}AndPost and reads the first id back. ProScreens.purchaseBill repeats this almost word for word, with its own inline line. The only real differences are the code prefix, the type, the contact, and that sell bills add a transactor.

I'll put the shared parts in Screens, which already holds api and the other cross-module test helpers. The public line helper there is the same as the SellScreens one; quotation also uses it, with productTotalCount. The new postStockBill takes a head already holding the side-specific fields, adds companyStoreId and storageId 201, builds the line and posts it. I keep the head as a caller-built JsonObject rather than a long parameter list, because the screens differ in which fields they set. This means postStockBill changes the head it is given, which is fine since each caller builds a fresh one. SellScreens also still calls ErpData.str in quotation, so that import stays.

JSON field order changes, because companyStoreId and storageId now come after the code and the contact. That should not matter to a JSON server, but it is worth keeping in mind. The existing sell and purchase tests that post these bills are the check here. They should still see the same stock effects and the same returned ids.